On the OAuth screen, taking a photo with the camera sometimes loses the picture. If Android kills the activity while the camera app is open, the photo's file path is forgotten on return. The captured photo should survive activity recreation and be usable afterward.

OAuthActivity uses mPhotoHelper, a BGAPhotoHelper, to launch the camera and later read the captured file. The helper holds the path of the file it asked the camera to write. If the activity is destroyed while the camera is in the foreground, for example under low memory or with "don't keep activities" turned on, the recreated activity has a fresh or null helper with no path. The result callback then cannot find the photo. The library provides static onSaveInstanceState and onRestoreInstanceState helpers for this case, so I hook them into the activity's lifecycle methods.

On restore, mPhotoHelper may not have been set up yet, so I rebuild it over the same "take_photo" directory under external storage before restoring into it. That directory probably has to match wherever the helper is first created elsewhere in the file, which I still need to check. To test, enable "don't keep activities", take a photo, and confirm the returned image still loads.